In the media message template screen, clearing the person picker only blanks the label: the previously chosen members stay selected and are probably still used later. Picking a category that comes back empty can also crash. An empty member pick should clear both label and selection, and an empty category result should be ignored.

In onActivityResult, the member-picker branch reads the "text" extra. When it is empty, or parses via Utility.parseJsonList to null or an empty list, it sets personView to an empty string and returns. The comment even says only the label is cleared. selectedMembers keeps its old value, so the screen shows nobody while the fragment still holds the earlier choice. The fix is to set selectedMembers to null in both early-return paths, keeping it in line with what the user sees. I use null rather than an empty list. That probably matches the "never picked" state, but code that reads selectedMembers still needs a look to confirm it handles null.

In the category branch, Gson's fromJson on an empty string returns null, so category.getName() throws. I return early when category is null and leave editText untouched. Tests should cover an empty and an unparseable member result, checking that selectedMembers is null afterward, and an empty category result, checking that editText is unchanged and nothing throws.